The notification service implementation still gets the shared Moshi instance through the old `EcogenieMoshiProvider.getMoshi()` accessor. Everywhere else, callers now read it as a property, so this file no longer fits the provider's current API and will probably fail to compile. Its error-response paths need to build the NDError body through the current accessor, and their codes and JSON body must stay exactly as they are.

In `EGNotificationServiceImpl`, each service method has a failure branch. These branches wrap a `Response.error(status, ...)` in `NDEcogenieResponse`. The error body comes from `EcogenieMoshiProvider.getMoshi().adapter(NDError::class.java)`, followed by a `let` that chooses the error by `when`. The same block appears five times. The post service, the live-streaming task and the API service factory are all moving from `getMoshi()` to the property `EcogenieMoshiProvider.moshi`. The provider probably exposes only the property now, so these five call sites are stale. The fix is to swap the accessor in each of them and leave the `status`, the adapter type and the `when` logic alone.

The repetition is tempting. I could pull these five blocks into a shared helper, or cache a single `NDError` adapter in a field, the way `WSLiveStreamingTask` keeps its adapters. Either one widens the change past a mechanical accessor migration and makes the review harder, so I'll do the one-token swap at each site. A refactor can come later.

After that, I still need to search the rest of the project for any remaining `getMoshi()` callers. A test should force one of the failure branches and check two things: that the returned response carries the expected status, and that the body deserializes back into the same `NDError` as before.